The mod's code is full of casts the compiler doesn't need, including a double cast through Object when registering commands. They clutter the code, hide the real types and produce warnings. I'd like them gone, with runtime behaviour, including command registration at server start, unchanged.

`getInterface` casts `proxy` to `IAdvanceTime` before returning it. Its comment says the cast would throw `ClassCastException` for a proxy that doesn't implement the interface. Returning `proxy` directly compiles only if the field is already declared as `IAdvanceTime` or a subtype of it, which is probably the case, and then the cast and its comment do nothing. I still need to check that declaration. In `onServerStarted`, the command manager from `MinecraftServer.F().G()` goes through `Object` before the cast to `aa`. I'll drop the detour but keep a single cast to `aa`, because the getter's return type is probably broader. A manager of another runtime type still throws `ClassCastException`, and I'll rewrite the comment to say exactly that.

The same cleanup goes elsewhere. Typed iterators over `MethodNode` and typed maps for `worldTickTimes` and the dimension tables make their casts redundant. This relies on those declarations carrying generic types, which I'll confirm. Nothing should change at runtime. The build must succeed, and both commands must still register once the server has started.